The event news feed has no way to recover or grow. When loading fails, the feed's retry control does nothing. When the user reaches the end of the list, the footer's load-more does not fetch further items. Users need to be able to reload the current event's first page and to append the next page of its news.

Today the constructor builds a NewsRepository from an ActionDispatcher, which routes errors to noteError, and a ContentLoadLambda. It then reads the repository's latest state straight off a field. The view model starts observing polls in its scope, but it offers the UI no call to reload or page. I plan to add two public methods. One reloads the first page of the current event through the repository's loadPage. The other appends the next page through refreshPage. Each launches a coroutine in the view model's scope, using the same launcher the poll observer uses. The current event is identified by noteText. If that is still null, no event is selected yet, so both methods do nothing rather than issue a query. I capture noteText in a local before launching so the lambda uses a stable value. I also switch the state read to getLatestState(). That probably means the repository now exposes the state through an accessor, which needs checking. Tests should check that each method calls the matching repository method with the current query, and that neither calls anything while noteText is null.